When the generated Java files folder is set to a nested path such as "out/gen2" and the parent folder does not exist yet, setting up the folder fails. The folder should be created along with any missing parents, so nested locations work the same as top-level ones.

Right now, in JavateskProjectNature, when generatedJavaFolder does not exist I cast it to IFolder and call create(false, true, null). IFolder.create only works when the parent container already exists. So a nested path like "out/gen2" fails unless "out" is already there. When that happens, the folder is never made and it is never added as a source entry on the build path. The properties page has the same create call and the same problem.

I could walk up the parents myself and create each missing one. But JDT's CoreUtility.createFolder already does this recursively with the same force and local flags. It is internal API, which is a trade-off, but the plugin already leans on JDT. I will use it in both places. The project itself always exists, so the cast stays valid. The integration test should use "out/gen2" and check that the folder exists, is a source classpath entry, and is returned by getGeneratedJavaFolder.